In the circle-ban screen, the method that reloads every member and the circle-wide mute flag is named hideRightIcon. It hides nothing. It is the single reload path, called on first load and after each mute, unmute or circle-wide switch change. The misleading name makes the screen hard to follow, and the header comment repeats it. The same name is misused in many other screens. The method should be named for what it does, with behaviour unchanged.

Right now the private hideRightIcon in this activity fetches getCoterieAllUsers for the coterieId. It refills the shared users list, redraws both lists and rebuilds the index strip. It is called in four places: the first load in onCreate, the sb_ban switch callback after isBanCoterie succeeds, the success callback of the time-picker ban, and the success callback of cancelBanCoterieUser. The file header names it as the reload path too. The name suggests a toolbar tweak, which is the opposite of what it does. Nothing in the class touches a right icon through it.

I'll rename it loadMembers and update every call site and the header comment together. I'm renaming rather than splitting or restructuring because the method already does exactly one job: refetch and redraw. Only the label is wrong. A broader name such as refresh would fit less well, since the request is specifically for members plus the circle flag. I should make sure no other class calls this method. It is private, so the compiler will catch any stale reference anyway.

The same misnaming shows up across the project: PayActivity, ResourcesActivity, BankCardBagActivity, LoginActivity and others. Each gets a name that matches its own body. ResourcesActivity's method is public and called from ResourcesFragment, so that caller has to change with it. MemberListFragment refers to MemberHomeActivity::hideRightIcon, so that screen's method probably needs the loadPersonalInfo rename as well. Behaviour must not change. A test should check that the first load still fills the list and index, and that each successful ban, unban or switch change still triggers exactly one reload.